The BLE trainer code is hard to follow because its parameter and local names hide what the values are. Tacx's attribute handler takes parameters called st, gattkey and receiverkey. Its SetTrackResistance takes an argument called RR that is really a grade, and it uses a buffer called windRes for a slope. The Ftms and CycleComputer code uses similar misleading names. Please rename these so each one says what the value holds, without changing behaviour.

Today Tacx.handleAttributeReceived(int[] data, String st, String address, String gattkey, String receiverkey) is called from CycleComputer with deviceName, address, service guid and characteristic guid, in that order. The names st, gattkey and receiverkey tell nothing. The message comment in CycleComputer even calls the fields "option" and "id", while the values are used as an address and a service guid. The method stores st into this.deviceName. SetTrackResistance(double RR) clamps its argument to -5..15 as a grade, adds 200, scales by 100 and packs the result little-endian into a buffer named windRes. This is a slope, not wind resistance. The name probably got copied from a wind-resistance command. Ftms.SetTrackResistance has the same problem: its first argument is multiplied by 100 as a grade but is called resistance, and its doc says "resistance".

I'm renaming everything in one pass: deviceName, serviceName, characteristicName in Tacx, grade and slopeBuffer/slopeBytes in SetTrackResistance, grade and speedMs in Ftms, and deviceName, address, serviceGuid and payload in CycleComputer. The message-format comment gets updated to match. Once the handler parameter is called deviceName, the assignment has to read this.deviceName = deviceName, or it would assign the parameter to itself. Argument order and arithmetic stay the same. A test should pin that down: for SetTrackResistance, 2.5 still encodes 20250 in the low two bytes, inputs outside the range still clamp, and a Tacx packet still sets deviceName and address from the handler arguments.